The SDK initialization sets up density, fonts, config flags, translations and screens, but it never records the device's font scale and never sets up the members API client. Screens can't respect the user's text size, and API calls have no configured client at startup.

Right now the init path assigns SdkCore.appContext and SdkCore.density from the display metrics. Then it loads fonts, reads configFlag, and optionally initializes ScreenDatabase and PaletteFactory. Last, it loads translations and screens. Nothing captures scaledDensity, so font sizing has no baseline. Nothing prepares the ApiClient either, so code that needs SdkCore.apiConfig probably finds it unset.

I'll read scaledDensity right after density and store it in SdkCore.defaultFontSize. SdkCore.currentFontSize starts at the same value, so later runtime adjustments have a default to fall back to. I'll obtain the ApiClient through ApiClient.getInstance with the application context and ApiClient.requestToken. That call goes before translations and screens load, and outside the conditional database branch, in case screen parsing or translations rely on it. SdkCore needs the new fields declared. I still need to confirm what ApiClient.requestToken holds at this point. A test should check that both font fields equal scaledDensity after init and that apiConfig is non-null.